The minimum version that gates riding-distance calculation is typed as the literal "4.4.55" in each shop-list and search adapter that shows shop distance. When the threshold changes, every adapter has to be edited by hand, and it is easy to miss one. The threshold should be defined once and shared, so all adapters stay in step.

In BannerPreferredAdapter, the distance block calls the bike-route search only when SharePreferenceMethodUtils.getIsRedingDistance() is 1 and SysSettingUtils.isOverVersion(mContext, "4.4.55") passes. Otherwise it falls back to straight-line distance. The same literal sits in MeiTuanHomeShopGoodsMultiAdapter, UbuyNewSearchAdapter, BigImgShopMoreListAdapter, ShopMoreListAdapter, MeiTuanFindGoodsAdapter, MeiTuanHomeMultiAdapter and MeiTuanShopListAdapter. It is a magic string repeated across the project, so the copies can drift apart.

I'll reference a named constant in com.eltalin.o2o.common.SYS_API_VERSION_CODE, IS_CANUSE_RIDINGDISTANCE, and add the import in each adapter. I'm choosing a named constant over a helper that wraps the whole condition because it is the smallest change, and the preference check and callbacks stay as they are in every adapter. The constant should hold the same value, "4.4.55", so behaviour does not change. I still need to check that the class defines it. A test should confirm that route distance is used only when the flag is 1 and isOverVersion passes, exactly as before.